A fragment that has been destroyed stays registered as the net error listener on the shared network client. That keeps it alive, and later net errors go to a dead fragment. When the registered fragment is destroyed, the shared client should stop pointing at it.

Right now every RootFragment calls mNetClient.setOnNetErrorListener(this) in its resume path, and nothing clears that registration on pause or in onDestroy. onDestroy recycles the snapshot bitmap and cancels this instance's requests by tag, but the client keeps its reference. So the last fragment to resume holds on as listener after it is destroyed. That leaks it and sends error callbacks to a fragment with no live view.

Clearing the listener blindly in onDestroy would be wrong. If a newer fragment has already resumed and registered itself, an older fragment's late destroy would wipe out the newer one's listener. I need to know who registered last. Since the listener is shared, I track it in a static field that is set next to the register call in resume. In onDestroy I clear both the client's listener and the field only if that field is this instance. A test should check that destroying the current listener leaves it null, and that destroying a background fragment leaves the front fragment registered.